Callers of the listener holder have to go through Java-style getter calls, getListeners() and getInstance(), to reach the registered listeners and the player instance. That reads awkwardly from Kotlin. The holder should expose these as plain Kotlin properties, listeners and instance, and every call site in the player event and current-second runnables should use them. Behaviour must stay exactly as it is.

Today PlayerEventRunnable takes youTubePlayerOwner.listenerHolder and, in each event branch, loops over listenerHolder.getListeners(). The branches that take no action still call getInstance() and cast each listener to AbstractYouTubePlayerListener; that cast throws ClassCastException for any other listener type. Event 3 is the one branch that forwards a callback: it calls onReady(listenerHolder.getInstance()). CurrentSecondRunnable loops the same way and passes getInstance() plus the second to onCurrentSecond. Since the holder is being reshaped to expose listeners and instance as properties, the explicit getter calls here have to change to property access.

I am only renaming the access form. Iteration, the per-listener instance read and the cast stay as they are, so the ClassCastException behaviour and the onReady forwarding do not change. The holder class itself needs the property declarations, and any other call sites that use the old getters need the same update; I'll search the project for them. A compile-level check covers most of this. A test should confirm two things: event 3 still calls onReady with the holder's instance for every registered listener, and CurrentSecondRunnable still delivers the same second to all of them.